Many test classes run a local HTTP server on 127.0.0.1, and each handler repeats the same four steps by hand: send the status and length, open the response body, write the bytes, close it. The wanted outcome is a single shared way to answer with a status and a full body. This keeps the handlers short and makes them all behave the same way.

In OnlineThemeViewTest, the lambda given to server.createContext builds a JSON byte array. It then calls exchange.sendResponseHeaders(200, body.length), gets exchange.getResponseBody(), writes the body and closes the stream. DownloadManagerImplTest, OperatingBeanStoreTest, HotWordListTest, CellDataLoaderTest and several other tests repeat the same block. Some of them send a status other than 200, such as 500 or a variable status. I plan to add a small final helper class in com.baidu.input_letv with a static reply(exchange, status, body) method that does those four steps. Because it takes the status as a parameter, every handler can use it, including the non-200 ones. Each handler's body bytes stay exactly as they are. A shared base test class would be the other choice, but it would tie unrelated Robolectric tests together.

After the switch, java.io.OutputStream is probably no longer needed in OnlineThemeViewTest, so I remove that import and add the LocalServer import. I need to check which other test files lose their OutputStream use and which keep it. The DownloadManagerImplTest /big.bin range handler, for example, may still need it. The existing tests already cover the behaviour, so they should pass unchanged. No new test is needed.